A partner who follows the owner's copied invite link into the app does not end up in the space. The invite page opens the app and the join request goes through, but the result dialog treats the partner as a non-member and shows the server message instead of the "joined" result. The partner should instead see the success dialog (title "加入空间成功"), be taken into the shared space after confirming, and be stored as a confirmed member. Inviting by link is the main way a couple sets up a shared space, so it has to work end to end.

In HomePageActivity, when the app is opened from an invite, the join reply is read for `groupId` and `groupName`. If `groupId` is present, `checkJoinRequest` runs. That method asks `GroupMemberCache.findSelfInGroup` whether the current user belongs to the group. If so, it calls `GroupRequests.confirmJoinRequest` with the `groupId` argument, which leads to status 1 on success or -26 on error. If not, it shows -1 with the message. The comment on the method already admits an inconsistency: the membership lookup uses `inviteGroupId` from the intent, while the confirm request sends `groupId`.

I see two reasons the partner falls into the non-member branch. First, nothing writes the reply's group or members into local storage before the check. Every other group request probably stores its reply that way, so the cache never holds the membership the join just created. Second, the lookup uses `inviteGroupId` rather than the id the server returned, so the check can look at the wrong group. Both have to be fixed, because either one alone still finds no member.

The handler already has the tools for the first part. I will parse the reply data as a `UGroup` with `ResponseParser.fromJsonData` and a `TypeToken`, then pass it to `IncrementHandler.importGroup`, as the other group paths do. This import has to come before `checkJoinRequest`, so the membership exists when the cache is read. For the second part, `findSelfInGroup` should take the `groupId` parameter, so the lookup and the confirm use the same id. The old comment then no longer applies and needs rewording. I prefer this to a special case that trusts the join reply and skips the cache, because `confirmJoinRequest` and the later navigation rely on a stored group and member, and importing keeps this path like the others.

Edge cases: the import happens before the empty-`groupId` guard. I still need to check that `importGroup` copes with a reply that carries no group, so that a failed join still shows nothing and does not throw. The -26 confirm-error path and the -1 non-member path keep their behaviour, now keyed on the returned id. I also have to confirm that `importGroup` records the partner's own membership with a status that `findSelfInGroup` returns.

The test has to drive the real user journey against the replacement server, not call the handler directly. The owner registers, builds a group named "Nest" and opens the zone. Tapping `avatar_left` opens the invite popup, and its `invite_by_link` entry copies a message to the clipboard. The link is the last space-separated word of that message. The test fetches that page the way a browser would, following redirects, and extracts the app-scheme link the page points to. It asserts that such a link exists. Then a second user registers, and `SchemeDispatchActivity` is launched with that link as a VIEW intent. The HomePageActivity it starts is built from the started intent.

The assertions pin down the outcome. The latest dialog is an `InviteResultDialog` titled "加入空间成功". Pressing `dialog_sure` makes `UserSession.getCurrentGroupId()` equal the built group's id. The partner's cached member record in that group has user status 1. That last check would fail if the import were skipped or the lookup still used the intent id.